When the cash dispenser reports a failed payout, the app tells the backend about the failure. If the backend refuses that report, for example because it knows no order to record the failure against, the person at the machine should see the backend's refusal message ("訂單不存在"). Today that refusal is probably not shown reliably on both the gift screen and the cash management screen. It should appear as a toast on either screen, so the user knows the failure was not recorded.

Both GiftActivity and CashManagementActivity react to a CASH_DISPENSING_FAILED event on the RxBus and report the failure to the backend. The success path and the path that records a failure are already covered. ScoreOutTest checks that the score ends at "2750" and that the order messages contain the dispenser error text. What nothing covers is the backend rejecting the failure report. My guess is that the rejection is either dropped or handled in only one of the two screens, or off the main thread, so no toast appears. I still need to trace each screen's handler to be sure.

The fix belongs where each screen handles the response to the failure report. There the backend's error message has to reach the user as a toast, on the main thread, in the same way for both screens. Writing this once per screen invites the two copies drifting apart again, so a single shared handling path is preferable if the screens already share one. The case to hit is the simplest real refusal. I post the failure event with no payout ordered, which leaves the backend with no order to attach it to, and it answers with its "訂單不存在" refusal.

The test logs in, then loops over both screen classes. Each screen runs in its own try-with-resources ActivityController, so the first screen's subscription is gone before the second starts. ShadowToast is reset each time, so a toast from the first screen cannot satisfy the check on the second. The test posts the event and waits for a toast with the refusal text. I need to make sure TestSupport offers a check for whether a toast with a given text was shown, not just the latest one.